The QQ row field in the share popup is named benQQShare, and the back row field in the menu popup is named benBack. Every other row field in both popups starts with btn. The names are public, so callers have to carry the misspelling too, and the fields are awkward to find or search for. Both fields should use the btn prefix like their siblings, and every reference to them should be updated. The class comments should also say that callers tell the rows apart by their view ids, not by comparing the clicked view against the public fields.

SharePopupWindow inflates its layout by name and looks up four LinearLayout rows through MCHInflaterUtils.getControl. It hides each row whose SetingsModel switch is off and gives all four rows the same View.OnClickListener. Three of the fields follow the btn prefix. The QQ row is named benQQShare, which is almost certainly a typo for btn. MenuPopupWindow has the same slip in benBack. The comments in both classes say the caller separates rows by comparing the clicked view with these public fields. That ties callers to the misspelled names.

I am renaming the fields to btnQQShare and btnBack. I am not adding accessors or keeping the old names as aliases. Two public names pointing at one view would only keep the typo alive. I am also rewording both comments to say callers distinguish rows by view id. The rows already carry ids such as btn_qq and btn_back, and an id check does not depend on what the Java fields are called. The lookups by resource name stay the same, so inflation and the visibility switches behave exactly as before.

Because the fields are public, the rename breaks any code that still reads them. I need to search the project for benQQShare and benBack. That probably includes the activity that builds these popups and handles their clicks. Those handlers should switch to checking the clicked view's id, to match the new comment. Otherwise they should at least use the new field names. The compiler will catch any reference I miss. A useful check is that tapping each visible share row and each menu row still triggers the correct action. It should also confirm that the QQ row stays hidden when SetingsModel.openQQShare is false.